Price checks in the section list and the order confirmation screen build a fresh zero BigDecimal every time they compare or clamp a price. This is noisy and wasteful. The zero value should be expressed idiomatically, and free, bought and negative-total behaviour must stay exactly as it is today.

In SectionAdapter, when queryType is not 2, the code calls new BigDecimal(0) in two places. Once it decides whether to hide the price, and once it chooses between the "已购" and "免费" labels. Both checks use compareTo, and the comment says why: 0.00 must count as free just like 0. BigDecimal.ZERO is the shared constant for that value, so comparing against it gives the same result without allocating on every row. I keep compareTo rather than switching to equals, since equals would make 0.00 differ from ZERO. A null price still throws at the same place as before.

ConfirmOrderActivity uses the same pattern. It subtracts a zero when there is no discount, compares endPrice against zero, and resets a negative total to a new zero. I swap those for the constant too. BigDecimal is immutable, so sharing ZERO as endPrice is fine. Tests should confirm that a price of 0.00 shows "免费", a bought section shows "已购", and a negative total displays as zero.